In the case list, praise breaks when rows are recycled while scrolling. A row that once showed an unpraised case keeps that case's praise action, so tapping praise on a row now showing an already-praised case praises the earlier one. A row used to praise one case may also stay unusable for the next case it shows. And a case just praised looks unpraised again once scrolled back into view. Praise should always act on, and show, the case the row currently displays.

In LearnAdapter's getView, the praise area llzan gets a click listener only in the not-praised branch (praise_status 1). Nothing clears it for the other states, so a recycled row showing a praised case still carries the old item's listener. The branch also never re-enables llzan; the click handler probably disables it after a praise, and a recycled row would stay disabled. On success the handler updates the row's TextViews but not the CasesBean, so rebinding reads the old praise_status and praise_sum and shows the case as unpraised.

My fix is to clear llzan's listener at the top of every bind, enable it explicitly in the not-praised branch, and, on a successful praise, write the new state into the item: praise_sum plus one and praise_status 2. CasesBean has only getters for these, so it needs setPraise_status and setPraise_sum. Keeping the state on the item, not the view, matches how the adapter already decides what to draw from getPraise_status. A separate map of praised ids would duplicate that.

The test drives the adapter directly. Its getView index is offset by one, probably because of a header row. It binds a row to one unpraised case, then rebinds it to the praised case; a tap must leave that case's count at 2 and its praiser list unchanged. Next it praises the first unpraised case and checks that the same row, rebound to the second, is enabled and praises it. Last it rebinds to the first case and expects "已赞" with a count of 1.